When the Solr server cannot be reached, the indexing jobs still move their saved checkpoints forward: the last indexed matched-news id, PDF news id, cluster key phrase id and relation id. On the next run those rows are skipped and never reach the search index, so data goes missing with no error to show for it. Each job should leave its checkpoint untouched when sending to Solr fails, so that a later run picks up the same rows again once Solr is back.

Four jobs write a checkpoint id to a file: the matched-news indexer (readNews and readSINews), the PDF news indexer, the key-phrase indexer in com.pritabex.SI.indexer, and the relation indexer (readSIRealtionsINR). The prompt change is that the checkpoint files SolrUtils.PREV_MNEWS_ID_PATH, PREV_PDF_NEWS_ID_PATH, PREV_CKP_ID_PATH and PREV_DR_ID_PATH should hold their old value whenever the Solr add or commit does not succeed. My guess is that each job currently catches the Solr exception, logs it, and then writes the highest id it read anyway. I need to check how each job handles the exception before I change anything.

I plan to fix this in each job: write the checkpoint only after the send and commit to Solr have both succeeded. I prefer this to having FileUtil look at Solr state, because the job already knows whether its own request went through. One edge case is a batch that sends documents partly and then fails. In that case the checkpoint should also stay where it was, since indexing the same rows twice does no harm but skipping rows loses them. Relations and key phrases go through a different Solr path, so I have to check both code paths.

The test points SOLR_PATH and SOLR_RELATION_PATH at a port where nothing is listening. It inserts a matched_news row, a pdf_matched_news row, a cluster key phrase and one relation, then runs every job and closes it. At the end it asserts that each of the four checkpoint files still reads "0". The test also requires that none of the jobs throws when Solr is unreachable.